The UI tests sign in and create contacts with Taiwanese (+886) phone numbers. The phone-number search in AddContactTest, under the country code the screen shows, expects +1 numbers. The test users across the suite should use consistent US (+1) numbers instead of a mix of country formats.

Right now BlockContactsTest signs in as "+886911200001" and creates Ann and Bob with +886 numbers. AddContactTest already mixes a +886 user with a +1 one for Bob, because its phone search types a bare national number under the +1 code the screen shows. The mix is confusing, and it probably depends on how sign-in and the server fake normalise numbers. I'm moving every test onto the 202-555 range. Each sign-in takes a bare national number like "2025555201", and each other user gets the full international form like "+12025555202". I'm keeping the per-test digit pattern (20x for this test) so numbers don't collide between test classes.

Only the numbers change here. The assertions and the block, unblock and delete flow stay the same. The same renumbering has to happen in PrivacyTest, ContactListTest and AddContactTest. AddContactTest's typed search text must match Bob's new number. Separately, I'm dropping the ShadowLog stream redirect in Screens to cut console noise. The test should still pin down that blocking, unblocking and deleting Ann and Bob works.